View lookups in our activities are littered with explicit casts that no longer do anything, because getView and findViewById already return the requested view type. The casts add noise and probably draw redundant-cast warnings. They should go, and behaviour should stay the same.

In FeedHistoryActivity.initView, the results of getView(R.id.rv_feed) and getView(R.id.smart_fresh_layout) are cast to RecyclerView and MySmartRefreshLayout. getView is declared in AbstractActivity as a generic method, `<V extends View> V getView(@IdRes int id)`, so the assignment target already fixes V and the cast adds nothing. The same pattern appears in FeedBackHomeActivity. Inside getView there is a `(V)` cast on findViewById, and mRootLayout has a `(ViewGroup)` cast. Both are redundant now that findViewById is generic on the AppCompat side.

I'm dropping the casts rather than adding suppression annotations, because the generics already carry the type. The runtime checkcast still happens at the assignment. If the layout lacks one of these views or has the wrong type, it fails exactly as it does today, and the existing layout comment remains true. I still need to sweep the other activities for the same pattern. No behavioural test is needed: it only has to compile, and the screens should still inflate and bind their views.